In ConcernsAdapter, the parameters of convertView are named with single letters (h and b). That makes the binding code for the followed-doctor list hard to read and review. Give them descriptive names. Behaviour must stay exactly the same.

Right now convertView takes the view holder as h and the MineConcernsBean as b. It uses them to set the concern on the data binding and to write the score plus "%" into scorePercent. It also sets two ratings from getScore()/20.0. scoreRating gets the value truncated through an int cast, and mrbScore gets it as a float. The one-letter names don't tell a reader which is the holder and which is the model. The comment above the rating lines already explains the 0–100 to 0–5 mapping, and it reads awkwardly next to terse names.

This is purely a rename, holder and bean, and it stays inside the method. The signature types and the @Override stay as they are, so callers in the base adapter are unaffected. I'll keep every expression identical, including the int cast versus the float cast, so the truncation difference the comment describes stays intact. No test changes are needed. An existing rendering check, if any, should still pass unchanged.